The pause-menu, options and dialog code passes colours in two different spellings. Some calls give the menu highlight and dialog background as decimal numbers, while nearby calls give the same colours in hex. Because of this, it is hard to see that these screens share one palette, and a future colour tweak could easily miss some of them. Please make every occurrence of these two colours read the same way, and define the dialog background colour in one place. Nothing should change visually: every menu, dialog and soft-command bar must keep its current colour.

In the pause-menu handling, the options entry calls InitMenu with the colour 16762475. The two dialog entries call InitDlgWin with 16776677 and InitSoftCmds with 16762475. Three return paths then rebuild EMnuPause with 16762475, and the owner-draw level menu uses the same decimal number. Further down, the level dialog code and ShowDlgWinLvlRes already spell these colours in hex: InitDlgWin gets 0xFFFDE5 and InitSoftCmds gets 0xFFC66B. I have checked the conversions. 16762475 is 0xFFC66B and 16776677 is 0xFFFDE5, so the two spellings name the same pair of colours.

The problem is only readability and the risk of missed edits. A search for 0xFFC66B misses the decimal uses, and nothing in the code says that 16776677 is the dialog background. Anyone changing the palette would probably update the hex sites and leave the pause and options dialogs behind.

For the dialog background I want one named value, KDlgWinBckColor, used at every InitDlgWin call that currently passes 0xFFFDE5 or 16776677. There are four such calls: the two pause sub-dialogs, the level text window and the level result window. That colour has a single clear role, which is the fill of a dialog window, so a name fits it. I still need to confirm that KDlgWinBckColor is declared with the value 0xFFFDE5 in a scope these methods can see, and declare it if it is missing.

The highlight colour 0xFFC66B is a different case. It goes to both InitMenu and InitSoftCmds, and those are separate widgets that happen to share a colour. A single name would tie them together in a way that may not hold later. So here I will only rewrite the decimal literal as 0xFFC66B, to match the hex already passed to InitSoftCmds in ShowDlgWinLvlRes. That makes a plain search find every use. Giving it a name can come later if someone decides what it represents.

I need to keep the other arguments unchanged. In the pause dialogs, the -1 after the colour in InitDlgWin is the image or flags argument, not a colour, so it stays as it is. So do the coordinates, KDlgDefWidth, KDlgSmallDefHeight and the iString indices. The InitSoftCmds arguments (1, -1) and (1, 0) also stay the same. Because the numeric values do not change, the behaviour should be exactly the same, and none of the iState bit handling or the iMnuItemId restores is affected.

A test should confirm that KDlgWinBckColor equals 0xFFFDE5. It should also check that the options menu, the two pause dialogs and their soft commands, the rebuilt pause menu, the owner-draw level menu and both level dialogs are created with the same colour integers as before. If there is a way to record what InitDlgWin, InitMenu and InitSoftCmds receive, comparing those values against 16776677 and 16762475 would catch any slip in the hex.